TestMainHolder starts its nested item adapter empty using a helper from a collections package the project doesn't otherwise rely on, and it looks up its RecyclerView through an unclear short accessor. It should use the standard empty-list and view-lookup calls, so the holder builds against the real libraries and can be exercised by the new practice tests.

Today the holder passes EmptyIterable.INSTANCE into the TestItemAdapter constructor and finds recycler_view with y(R.id.recycler_view). The accessor's name is unclear. It is probably the QuickViewHolder view lookup that the library exposes as getView. The sibling holders and ChooseSubjectFragment carry the same kind of odd references, such as o_2.a, l0 and adapter.S, and they are moving to named APIs at the same time. So I'm switching this file to java.util.Collections.emptyList() and getView. I'm not wrapping the old helpers or keeping aliases, because that would keep the odd names alive in every caller.

Behaviour should stay the same. The adapter still starts with no items. The field stays final, so the adapter remains attached to recycler_view for the holder's whole life. One edge case needs a look: Collections.emptyList() is immutable. If TestItemAdapter ever mutates the list it was given instead of replacing it, that would now throw. I need to check how it handles incoming lists. A test should build a TestMainHolder and assert that its recycler_view's adapter is the same object as holder.adapter and that its item count starts at zero.